Two crop transformations that share the same origin and extra key part but differ in crop width or height are treated as identical. Glide can then hand back a cached bitmap cropped to the wrong size. Crops of different sizes should be distinguished both in the disk cache and in equality and hashing, so every requested size gets a correctly cropped image.

Right now CropTransformation builds its disk cache key from ID_BYTES followed by a 12-byte buffer holding three big-endian ints: cacheKeyPart, offsetX and offsetY. equals compares those same three fields and hashCode hashes them. The class also has x and y fields holding the crop size, and none of the three methods reads them. That omission is the bug. Two instances that differ only in size produce the same digest, compare equal and hash the same, so Glide's disk cache and its in-memory key comparisons will treat a 100×100 crop and a 200×200 crop at the same origin as one entry.

The fix is to include x and y in all three places, so equals, hashCode and the cache key stay consistent with each other. In updateDiskCacheKey I grow the buffer to 20 bytes and append x and y after the existing three ints. The fixed width keeps field boundaries unambiguous. Keys already on disk will stop matching, which is acceptable because those entries may be wrong anyway. I also update the field comment and the size comment. A test should build two transformations that differ only in x or only in y and assert that equals returns false and the digests differ. It should also check that identical instances still produce equal digests and hash codes.